In the news feed comment board, when a user swipes the photo/video pager on the cover item, the wrong pages sometimes get their video stopped and play icon shown. Sometimes the page the user actually selected is stopped instead. Only the pages other than the selected one should be reset, so playback stays on the visible page.

In the cover page's pager listener, the loop over `feedItemDetail.images` compares the selected page `pos` with the loop index `i`. It then treats `i` as both a child index and a page number. The existing comment already notes that ViewPager only keeps some pages as children. A child's index in the view group is therefore not its page position. Once the user swipes away from the first pages, `getChildAt(i)` returns some other page. The `pos != i` test can then skip the wrong child or reset the selected one.

I want to map each child to its real page. I can infer that page from the child's layout offset. Subtract the pager's left padding from `child.left`, then divide by the stride. The stride is the content width plus `pageMargin`, and I round the result. If the child is null or the stride is not positive (for example before layout, when the width is zero), I fall back to `i`, which matches today's behavior. I look up `photoPager` in the cover view. A test should swipe to a middle or late page and check that only the non-selected pages stop.